The code that builds the call-show overlay's close button looks up its layout and dimensions by raw integer IDs such as 2130903064 and 2131165282. These numbers are unreadable. They also break silently whenever the resource table is regenerated with different IDs. The close button should instead be wired to its layout and sizing resources by name, so the overlay keeps working across builds and the code says what it uses.

Right now `CallShowService` inflates the close-button layout with `View.inflate(..., 2130903064, null)`. It then sizes it through four `ViewHelper.getDimensionPixelSize` calls on literal IDs for width, height, top margin and right margin. Those literals only match the current generated `R` values. If a resource is added or removed and the IDs shift, the service inflates the wrong layout or reads the wrong dimension, and nothing catches it at compile time. The fix is to import `com.iflytek.callshow.R` and refer to `R.layout.callshow_close_btn_layout` and the four `R.dimen.callshow_close_btn_*` entries. I still need to check that these resource names exist in the project and resolve to the same values the literals point to today, so the layout and sizes don't change.

I'll keep the rest of the method as is: the `FrameLayout.LayoutParams` construction, `Gravity.TOP | Gravity.RIGHT`, and adding the view to `layout`. `DialogFactory` has the same problem with the waiting-dialog layout and tip `TextView` ID, so it gets the same treatment. A quick scan for other large integer literals passed to inflate, `findViewById` or dimension lookups is worthwhile. To verify, a test or manual check should confirm that the close button still shows at the top-right with the expected size and margins when the overlay opens.